The generated view-binding classes, including the send-gift dialog binding, look up their views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the ids shift. Then the bindings quietly point at the wrong views or fail at runtime with "required view not found" or wrong-type errors. The bindings should stay correct however the resources change, and a reader should be able to see which layout id each field is bound to.

Right now `RoomSendGiftDialog_ViewBinding` passes literal integers such as 2131299501, 2131297611 and 2131298887 to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Each call is correct only if those numbers still match what the resource compiler assigns to the intended ids. Nothing in the code links a number to a name. The quoted strings like "field 'sendGiftGuideImg'" name the Java field, not the layout id.

The cause is simple. Resource ids are produced at build time, and their values depend on every resource in the module. A single new id elsewhere can renumber these. `findRequiredView` would then throw because the id is missing from the dialog's layout, or `castView` would complain about a type mismatch. The worse case is that it binds an unrelated view of a compatible type and gives no error. The same pattern appears in the PK contribution fragment, VIP reward dialog, invitation code activity and version dialog bindings, and probably in more bindings, so I'm fixing all of them together.

The fix is to import `os.imlive.main.R` and refer to `R.id.<name>` at each call site. I'm not regenerating the numbers or adding a lookup table. Either would still freeze values that the build owns. I'm also not moving to `R2`. That is only needed when the constants aren't final, which happens in library modules. This code lives under `os.imlive.main` next to that `R`, so the `R.id` fields are probably plain compile-time ints there, but I should confirm that in the module setup. The call shapes, listener wiring, `DebouncingOnClickListener` use and the error-message strings all stay as they are.

The main risk is choosing the wrong id name. The names don't always follow the field names. `flUserGroup` maps to `fl_user_group`. Elsewhere, `tvContent` maps to `tv_msg` and `rlParent` maps to `rl_parent_2`. For each number I need to check the layout the dialog inflates and confirm that a view with that id exists there and has the expected class: `AppCompatImageView`, `SVGAImageView`, `GiftBarAboveView`, `GiftTabsAndListView`, `FrameLayout`, or a plain `View` for `outsideView` and `backgroundContent`. `castView` and `findRequiredView` must use the same id within each pair. Where the same number appears in several classes, such as 2131298216 in both the PK and VIP bindings, it should resolve to the same name, here `iv_close`.

Some click-holder fields are still named after the old numbers, such as `view2131298216` and `view7f090ee9`. Those names don't affect behaviour, and I'm leaving them, along with the surrounding comments, untouched. The names are unclear, but renaming them would touch the `unbind` methods for no functional gain. In this file the holders already have readable names (`sendGiftGuideClickView`, `outsideClickView`, `svgaGuideClickView`), and `unbind` should need no change. I still need to check the bindings not covered here for leftover literal ids.

For testing, I want to open each affected screen or dialog and make sure binding succeeds without "required view" exceptions. In the gift dialog, tapping the guide image, the SVGA guide and the outside area should each reach `onViewClicked` with the matching view. A check that the bound fields are non-null and of the declared types would catch a wrong id name. A better check is to add an unrelated resource id, rebuild, and confirm that the bindings still resolve.